The project no longer builds. The shared HTTP callback type is now a class whose no-argument constructor must be called, not an interface, and the shopping cart presenter and several others still implement it the old way. The list adapters also need a mutable list now. Every screen should build and talk to the server exactly as before: each shopping cart request (cart list, delete, product detail, multi-product detail, delegate user info) should still call the same view success or failure method and hide its loading indicator.

The shopping cart presenter makes five requests through HttpUtils.getInstance().http(...). Each passes an anonymous object written as "object : HttpUtils.RequestReturn<BaseVo<...>>" with no constructor call. That form is only valid when RequestReturn is an interface. The other presenters (verification code, pay result, collect, address) fail in the same spot, so the cause is probably in RequestReturn itself. It has probably become an abstract or open class with a no-argument constructor, so every implementer has to call it.

The direct fix is to add the constructor call to each object expression and change nothing else. The override bodies stay the same, so onError still calls onShoppingCartLisFail, onProductDelShoppingCartFail and the other failure methods as it does now, and hideLoading stays where it is. I could turn RequestReturn back into an interface instead. I won't: the new shape is probably there so a base class can hold shared behaviour, and every other caller is moving to it the same way.

The change goes beyond the constructor call, though. If the class now declares onSuccee with a nullable response, some overrides must widen to match, as AddAddressPresenter does with BaseVo<Any?>?. IShoppingCartConstract.IView.onShoppingCartLisSuc will then take a nullable list. The cart-list success path here probably hands over data that can now be null, and the view that implements this method needs a look so it copes with null. The adapters (ShoppingCartAdapter, WuLiuAdapter, LogisticsListJhAdapter) now take MutableList, because the BaseQuickAdapter constructor appears to require it. Whatever builds them, including code that hands the cart list to ShoppingCartAdapter, has to pass a mutable list. The onError parameter types also need checking against the new declarations: here they are String, while VerificationCodePresenter uses String?.

The first check is that the whole project compiles. After that, a test should confirm that each request still calls the right view method. Success and failure for the delete, product detail and multi-product detail requests should each reach the matching view method and call hideLoading exactly once. The delegate-info failure should still call onGetUserDelegateInfoFail with the original ids. A null or empty cart-list response should reach the view without a crash.